Two small spots in the files dialog are messy. The preview check calls isEmpty through the fully qualified at.letto.tools.Cmd path, while the rest of the same condition uses the short Cmd name. deleteFile also starts with a bare f.getParent() call whose result is discarded. Tidy both so the code reads cleanly, with no change in behaviour.

In the selection handler, the preview condition mixes two spellings for one class. It calls at.letto.tools.Cmd.isEmpty on the md5 and then Cmd.checkFileTyp on the filename. Since Cmd already resolves in this file, the short name probably refers to the same at.letto.tools.Cmd. I still need to check the import to be sure it is not a different Cmd class before I shorten the call. If it is the same class, the condition and the list of previewable types stay as they are, and only the spelling gets shorter.

In deleteFile, the first statement is f.getParent() with nothing done to its result. The next line calls f.getParent().getFiles() anyway. Dropping the standalone call is probably harmless, assuming the getter has no side effect, which I want to confirm. The [IMGx] renumbering logic stays untouched.

Neither edit changes behaviour, so existing tests for preview selection and image renumbering are enough. No new test is needed.